Reward daily rows do not reliably reuse their view binding. The first bind of a holder creates a binding but hands it to an unrelated static helper rather than to the holder. Each holder should keep its binding so later binds reuse it instead of binding the view again.

In RewardDailyItem, the bind checks `vh.w()` for a cached binding. If there is none, it calls the static method named "a" on ItemRewardDailyBinding by reflection and passes the result to `app.constants2.B(binding)`. I am not sure what that helper does, but it never receives `vh`. So the holder probably never gets the binding, `w()` stays null, and every bind repeats the reflective lookup. ProfileActionModel shows the intended pattern, since it passes the binding to `holder.B(...)`. The short names `w()` and `B()` also make the cache hard to follow.

I will read and write the holder's `viewBinding` property directly, both for the null check and in the cast branch. I am keeping the reflective "a" lookup and the cast. I am not adding a shared helper, because the same pattern appears in many item classes (NewcomerItem, the Custom*Item classes and others) that need the same edit. ProfileActionModel's comment still mentions `w()`/`B()` and needs a look. A test should bind the same holder twice and assert that the second bind gets the identical binding instance without a second reflective bind.